Screens in the app currently show an opaque or translucent status bar strip above their content, which looks out of place on full-bleed layouts. We want screens to be able to draw their content edge to edge underneath a fully transparent status bar. Any activity built on the shared base activity should be able to opt in with a single call.

The shared BaseActivity, generic over BaseView and BasePresenter and extending AppCompatActivity, already centralises focus-border handling through mFocusBorder. It offers nothing for the system bars, so each screen either keeps the default status bar or would have to repeat the window setup. I'm putting one public helper on the base class that takes the Activity. It clears FLAG_TRANSLUCENT_STATUS, because the translucent flag overrides a custom status bar color. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar itself, ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's current visibility so existing flags survive, and sets the color to Color.TRANSPARENT.

setStatusBarColor needs API 21. The project's minimum SDK still needs a look, and probably a version guard if it is lower. Content will now sit under the bar, so layouts that adopt this may need fitsSystemWindows or top padding. The subclasses that should call it in onCreate still need updating. A test should check that the window's status bar color is transparent, that the translucent flag is cleared, and that earlier visibility flags are kept.